The transfer screen has three problems. It accepts a transfer where the source and destination account are the same. Tapping confirm several times quickly can record the same transfer more than once. An amount that cannot be parsed as a number crashes the app instead of reporting the problem. The screen should refuse same-account transfers with a clear message, run only one transfer at a time, and show a "bad amount" message without crashing.

Today the confirm handler checks only that both accounts are set and the amount is not empty. It then starts a plain Thread that parses money and charge, adjusts the in-memory account models and inserts two records through DBRecordUtil. Nothing compares payAccount with inAccount, so I will compare their getAccountName values and toast "转出和转入账户不能相同". Nothing stops a second tap while the worker runs, so each tap starts another thread and applies the transfer again. When parsing fails, the catch block wraps the NumberFormatException in a RuntimeException and rethrows it on the worker thread. Nothing catches it there, and on Android that ends the app.

For the repeated taps I will use a boolean field that is only read and written on the UI thread. It is checked and set just before the thread starts, and cleared inside the runOnUiThread callbacks on both the success path and the parse-failure path. That keeps it free of races without extra synchronisation, and I don't have to manage button enable/disable state across setItemData. In the parse-failure path I post a "金额格式不正确" toast and return. This is only correct if parsing happens before any balance changes, which is the order I'm relying on, so I'll confirm it as I edit. I'm also switching the callbacks from getActivity() to the activity reference, because getActivity() can probably return null if the fragment detaches mid-transfer. Tests should check three things. A same-account transfer is rejected and writes no records. Rapid double taps produce exactly one pair of records. A malformed amount shows the toast, changes no balance, and leaves the screen able to submit again.